When the MicroTx user transaction service derives the gtrid from the internal transaction URL, the array holding the split pieces has a generic name that hides what it was split from. Rename it to reflect its source, so readers cannot confuse it with the chosen txnUrl. Behaviour must not change.

Right now `txnUrl` is set to either `txnInternalUrl` or `txnExternalUrl`, depending on `TmsHostCache.checkTmsHostReachable`. A few lines later the code splits `txnInternalUrl` on "/" into an array called `pathSegments`. It then takes the last element as `gtrid`. The generic name suggests the segments might come from `txnUrl`, which could be the external URL. A reader has to look back to confirm that the internal URL is always the source. Naming the array `internalUrlSegments` makes that explicit at the point of use.

I'm only renaming the local variable. I'm deliberately not switching the split to `txnUrl`, because that would change which URL the gtrid is read from. The comment about `split` dropping trailing empty strings still holds. The declaration also keeps its C-style array brackets.

The variable is local, so no other references need updating. Any tests that check the gtrid extracted from a URL should still pass unchanged.